The field `menuIndex2` on `BattleCanvas` holds the highlighted row in vertical lists: stat allocation, buy lists, the skill list and the equip menus. The name says nothing about that, so the input, drawing and test code that rely on it are hard to follow. Give it a name that describes its job, with no change in behaviour.

`menuIndex2` starts at 1 in `BattleCanvas`. It is reset to 0 when new-game setup moves on to the stat step and set to 1 when a dialog opens from the roster grid. `GameThread` reads it to choose which stat LEFT or RIGHT changes. `UiScreen` multiplies it by `rowPitch` to place the blue highlight, with offsets of +4 or +1 on some panels. The paging code uses it to compute `activeItemIndex`. Every use is a row cursor, so I am renaming the field to `rowCursor`. `listCursor` is already taken for the action menu, so reusing that name would clash. A plain rename keeps the initial value, the resets and every offset exactly as they are.

The field is package-private, and tests read it directly. `NewGameShopStoryTest`, `EquipSortieTest` and `HealSkillTest` all need updating, and so does the `UiScreen` comment that mentions the old name. Any other readers probably still need a search. The existing assertions on the stat cursor and buy-row cursor cover the behaviour: 0 at the stat step, 1 once dialog 12 opens. A clean compile plus those tests passing is enough.